The HTML screen's refresh menu item relies on two `MenuItemCompat` calls with unclear one-letter names to show and hide its loading state. The page should clearly expand the refresh action view while it loads and collapse it when loading finishes, including on older Android versions.

Today `startRefresh` calls `MenuItemCompat.b(refreshItem)` when `refreshItem` is non-null. `onPageFinished` sets `loading` to false, calls `MenuItemCompat.a(refreshItem)` and then syncs cookies through `CookieSyncManager`. What `a` and `b` are is unclear, and they are probably not the names the standard support library publishes. From the start/finish pairing, `b` is the "show progress" call and `a` is the "hide progress" call. The matching public calls are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I use those. I could call `refreshItem.expandActionView()` directly instead, but going through the compat class probably keeps older platform versions working.

I leave the null checks on `refreshItem` as they are, since the menu may not exist yet when a load starts. The audio activities and the other HTML activity use the same pair and need the same replacement. A test should check that starting a load expands the item, that finishing collapses it, and that a null `refreshItem` causes no crash.